Several composables still hold their text styles in a type called TextStyle2 rather than Compose's own androidx.compose.ui.text.TextStyle. That covers the body-text buttons, the measured label in the multi-lambda class and the shared text components. Theme typography values and the TextButton style parameter should be declared as the standard TextStyle, so that styles pass between the theme, our components and Compose without a mismatched type in between. Rendering must not change: the same font sizes, line heights, weights, overflow and colors should reach the screen as today.

In MultiLambda5, each branch picks a lambda body by id, and the body-text branches render this.text through ButtonComponents.TextButton. Most branches first read UiKitTheme.current(composer).typography.body.regular into a local. Some use it directly. Others pass it through TextStyle2.copy with the content size from ComposeUtilsKt.getContentSize and the mask 16777214. Those locals are declared as TextStyle2. One branch also builds a fresh TextStyle2 with a scaled fontSize and mask 16777213 before handing it to hd70.a to measure the label inside a square box taken from TextDimensions.boxSize.

The trouble is the declared type. The theme's typography, TextButton's style parameter and the other components in this module all deal in text styles. If every one of them names the standard androidx.compose.ui.text.TextStyle, a local or field typed as TextStyle2 either fails to line up or hides which type is really flowing through. I don't know why the name TextStyle2 is in use. The intent is plainly Compose's TextStyle, so I'll import androidx.compose.ui.text.TextStyle and declare these locals, and the one constructed instance, with it.

I'll change only the declared and constructed types. The static helpers stay as they are: TextStyle2.copy, and TextStyle2.Companion, which is read into styleCompanion. Rewriting those calls would go beyond what's needed, and I first need to confirm what they take and return. Before this compiles cleanly I need to check that TextStyle2.copy accepts and returns the Compose TextStyle. It is handed body.regular and its result is stored in a TextStyle local, so its signature has to match. The same goes for the constructor call: the argument order and the 16777213 default mask have to fit TextStyle's synthetic defaults constructor, with the second slot still being fontSize. If it doesn't, the measured label in the box would come out at the wrong size.

The edge cases are mostly about not altering behaviour. The overflow value from pd70.c, the maxLines of 1 in the copy branches, the Composer change flags (48, 24960 and so on) and the default masks 131064, 110590 and 131070 all stay untouched. The only thing moving is the static type of the style. The remembered measurement still depends on the same inputs and is still recomputed only when changed is set or the slot holds ComposerEmpty.MARKER. The skipToGroupEnd paths are unaffected.

The same rename has to happen everywhere these styles cross a boundary. LabeledTextFieldKt.LabeledTextField takes a style parameter. ProductFooterKt builds a 14sp, 20sp-line-height copy of body.regular. ContentStyleRenderer holds $textStyle and $secondaryStyle fields and takes them in its constructor, to replay ContentStyleText.render. DonationSections.DonationInfoRow takes labelStyle and also reads title and value styles from ThemeAccess. Its link span follows the same pattern, moving from SpanStyle2 to androidx.compose.ui.text.SpanStyle. Each needs the import and the type switched together, or the signatures won't agree. Other callers of these functions probably need the same treatment, and I'll search for remaining TextStyle2 declarations.

For verification, the module has to compile with every style local, field and parameter typed as Compose's TextStyle. A UI or screenshot test should then pin down that the affected buttons and labels render identically. That means body-regular text in the padded secondary-color button, the content-sized single-line ellipsized variants, and the footer's 14sp text. A measurement check on the boxed label should confirm that the scaled fontSize still drives the layout result.